ProtoFactory's accessors for request objects are named inconsistently. Some use get…, others are bare nouns or carry an api prefix or suffix, and nothing in the name shows whether a fresh request comes back. FrgList should obtain its date-list requests under the factory's create-style names, so call sites read uniformly.

FrgList picks a request by type. Case 0, "my dates", builds a SocialDateMy. Case 1, "applied dates", builds a SocialDateMyApply. Each one is fetched from ProtoFactory through a get-prefixed accessor, has withDefaults applied, and is handed to listview.setApiUpdate along with a data provider. Elsewhere in the project the factory is being moved to create-prefixed methods, for example createSocialDateSearch in the appointments fragment. So I only rename the two calls here to createSocialDateMy and createSocialDateMyApply. The withDefaults call, the providers and the switch flow all stay as they are.

Each list gets its own request object. A name that says "create" fits that better than "get", which reads like a cached lookup. I still need to confirm that the factory's create methods return a new instance each time, because withDefaults mutates the object. The other cases in this switch probably need the same check. A test should show that each case sets an update request of the right type with defaults applied.